The job test classes in the jobs package carry many imports and helper leftovers that no test body uses anymore. This clutters the files, triggers unused-import warnings and hides the real dependencies of each test. They need cleaning so only what is used remains.

In this test file, the imports of Bundle, ViewPager, FullScreenPhotoBrowserActivity, ArrayList, Arrays and the static assertEquals probably stem from tests that are no longer here. What remains seems to rely only on Activity, Intent, JobTest, UpgradesActivity, UpgradesPageConfig, R, Test, Robolectric, assertTrue and shadowOf. Before I drop anything, I'll search the file body to confirm each removed symbol has no remaining use. An unused static import of assertEquals is easy to miss, so I'll check for it specifically. The same cleanup applies across the sibling job tests. In FeedbackJobTest, the private cancelIntent and cancelTexts helpers are unreferenced, and removing them also frees up the PreferenceConfigHelper and JSONObject imports.

I'm deleting the imports rather than suppressing the warnings, because suppression would keep the misleading dependencies in place. This is a behaviour-neutral change. No test logic changes, so the check is simply that the test module compiles and the existing tests run with the same results.